The message list presenter still imports the account settings class and the rx-wrapper subscriber adapter. Those are being consolidated into the app config class and the net-wrapper subscriber package elsewhere in the project, so this file no longer builds. It needs to compile against the consolidated locations while fetching messages for the same user and account.

Right now MessageListPresenter builds its GetMessageListParams from UserSession.getUserId(), the literal "1", and AccountSettings.getAccountId(). It subscribes through the SubscriberAdapter from the x.wrapper.rx.subscriber package. Other classes are moving to com.renteto.parents.x.config.AppConfig for account and app-key accessors and to x.wrapper.net.subscriber for SubscriberAdapter. MessageWebActivity, for example, now reads getAppKey from AppConfig. Once the old classes go away, this presenter's imports stop resolving. The fix is to point both imports at the new locations and call AppConfig.getAccountId() in place of AccountSettings.getAccountId(). Nothing else in the request changes: same arguments, same pageInfo, same reset of Totals.

I'm not adding a compatibility shim under the old names. That would keep two homes for the same settings, and that split is what the consolidation is trying to remove. I still need to check that AppConfig.getAccountId() returns the same value AccountSettings did, and that the net SubscriberAdapter has the callback signatures this presenter overrides. A test should pin that the message-list request still carries the current user id, type "1", and the account id.